The radio repository methods label their arguments in a way that does not match what the request layer actually receives. The radio list, radio comments, sub-comments and search methods all claim to take sort or category values where page number and page size are sent, and the short search form is documented as fetching page "0" of size "1" when those two fixed values actually fill the sort slots. Callers reading these signatures will pass the wrong values and get broken paging. The repository's signatures and docs should describe the arguments the backend really receives, in the order it receives them.

Each of these repository methods passes its arguments straight to `api.getRequester()` in the same positions and types. Only the names and docs in the repository say what each slot means, and they disagree with the request layer. `getRadioList` calls its three Integers categoryId, sortType and pageNum, but they are really a type, a page number and a page size. `getRadioComments` and `getRadioSubComments` call their last two Integers sortType and pageNum, but those are page number and page size. `searchRadio` is worse. After the leading 1 and the account id, it calls the slots trainingPlanName, sortType, purchasedType, pageNum and pageSize. Read against the request layer, they are a keyword, an int page number, an int page size, and two strings for time sort and a second sort flag. The short overload's Javadoc claims it requests page "0" with size "1" and expects at most one result. In fact it fixes the two sort strings to "0" and "1" and passes the caller's ints through as paging.

I am fixing this by renaming and relabeling in place, not by reordering the values each method sends. The request layer's positions are what actually reaches the backend, so any shuffling at this layer would change behaviour on the wire. Relabeling keeps every call identical at the request level and makes the signatures honest. The parameter types in each position are unchanged: Integer, Integer, Integer for the list, Integer, Integer for the comments, and int, int, String, String for search. So the compiler will not flag existing callers whose meaning shifts.

That makes the callers the real risk. Any call site that passes a sort type where a page number now sits has probably been sending wrong paging all along, or working only by coincidence. Each caller of these five methods still needs a look, and anything passing constants like a sort type into the first paging slot needs correcting. The short `searchRadio` overload's fixed "0" and "1" now belong to sortByTime and sortType2. Whether those defaults are the intended sort still needs checking against the backend.

A test should pin the argument order. Mocking the requester and calling each repository method with distinct values should show that page number and page size land where the requester expects them. The short search form should be checked to forward the caller's paging ints and the literal strings "0" and "1" in the final two positions.